The old cart screen doesn't build or work as it should. Every view, dialog and popup-menu lookup in the fragment goes through `R.id_2`, which is not the resource-id class the layouts actually generate. So the fragment cannot find its views and the overflow menu cannot match its items.

Beyond that, several things are never set up when the screen's view is created:
- the listeners that react to cart contents and cart count changes,
- the size/karat options,
- the edit button in the menu bar.

The cart and shortlist should inflate, show their controls and respond to edits like the rest of the app.

Right now the fragment resolves everything through `R.id_2`. That includes the weight and piece totals, `tv_label`, `rvCart`, `llConfirmOrder` and `btnConfirmOrder`, the browse button, the quantity popup, the size/karat/diamond/reference popup, the three selection bottom sheets and the summary-email dialog. The overflow popup also hides and switches on `R.id_2.menu_delete`, `menu_summery`, `menu_email`, `menu_trans_to_cart` and `menu_trans_to_short`. The layouts these lookups target (`selection_bottomsheet`, `createmasterlayout2` and the fragment's own layout) generate their ids under `R.id`. That is also what the new cart adapters use for `cart_view_item` and the style1 rows. Why `id_2` exists at all is unclear, but nothing here needs it. I am pointing every lookup and every case label at `R.id` and not introducing some parallel id holder. Keeping a second id namespace in sync with the XML would only repeat this failure later.

One thing to confirm is that `R.id` values are compile-time constants in this module. The menu handler uses them as `switch` case labels. If the build is configured with non-final resource ids, those cases will not compile, and that block would have to become an if/else chain on `getItemId()`. I am keeping the `switch` on the assumption that ids are final here, but I want the build to prove it.

The second problem is wiring that never happens. `onchangeInCartListener` and `onCartCountChange` are fields the adapters and cart logic call back into, but `onCreateView` never assigns them. The same is true of the size and karat option lists, which `get_size_and_karat()` fills. I assign both listeners right after the header views are found and before `rvCart` is configured. Any adapter built later in `onCreateView` then receives live listeners instead of nulls. The listener implementations are the nested classes named `CartFragment$1` and `CartFragment$3`. The naming is unclear, and I still need to check that those classes exist with a constructor taking the fragment. `get_size_and_karat()` runs after the block that adds `moreSummary` to the menu bar and just before the edit button is added. That way the options are requested while the screen is being assembled and are ready by the time the user opens a size or karat popup.

The menu bar also lacks an edit action. I am adding an image button built with `createImgBtn(R.drawable.alert_edit_icon, …)` and a click handler from `CartFragment$10`, appended to `parentActivity.menu`. It goes after the block that adds `moreSummary`, so it is added regardless of that block's condition. I need to check that the ordering still looks right in landscape. There, the confirm action is also a `TextView` placed in the same menu bar.

On edge cases, the popup still hides `menu_delete` only when `show_remove_all_cartshortlist` is "no", and that behaviour stays the same. The transfer items keep their source-then-destination argument order to `transferAll`. Since `oopImg` is looked up but not used before returning, fixing its id changes nothing visible. Calling `get_size_and_karat()` on every `onCreateView` may cause a repeat request when the view is recreated. That is acceptable, but it is worth keeping in mind if the call hits the network.

A test should inflate the fragment and assert that the main views (`rvCart`, `total_net`, `total_pcs`, `llConfirmOrder`, `brawse_product`) are non-null. It should open the overflow menu and verify each item dispatches to its branch, including hiding delete under the setting. It should check that both listeners are set once `onCreateView` returns, and that the edit button appears in the menu bar. Opening the size/karat popup and the email dialog should also not throw on a missing view.